Two things in LayerManager need fixing. First, a listener registered with a set of layer-type flags cannot be unregistered. Passing the same listener to removeListener does nothing, so it keeps getting callbacks and is never released. Removing such a listener should work exactly as it does for an unfiltered one. Second, saving and restoring the search layer can leave file streams open when writing or reading fails part way through. Every stream should be closed whether the operation succeeds or throws, so file handles do not leak across repeated saves and loads.

The filtered addListener overload wraps the caller's listener in an anonymous LayerListener. The wrapper checks layerTypes.contains(layer.getLayerType()) before forwarding each callback, and it is the wrapper that goes into the listeners vector. Later the caller passes its own listener to removeListener, which calls listeners.removeElement on that object. The vector only holds the wrapper, so nothing is removed. The wrapper keeps a reference to the caller's listener and keeps delivering events to it. That is both a leak and a behaviour bug, because a component that believes it has unsubscribed still receives onLayerShown, onLayerUpdated and the other callbacks.

To fix this, I need to find the wrapper again from the original listener. I'll keep a map in LayerManager from the caller's listener to the wrapper made for it, and fill it in addListener(listener, layerTypes) before registering the wrapper. removeListener first removes the listener directly, as it does now, then looks up and removes any wrapper recorded for it. I considered a wrapper class with equals delegating to the inner listener, so removeElement would match it. That makes equality asymmetric and depends on Vector's comparison direction, so an explicit map is clearer. A HashMap keyed on the listener relies on its equals and hashCode, which for ordinary listener objects means identity. That fits how removeElement already treats them.

One edge case: if the same listener is added twice with flags, the second put overwrites the first mapping, and only the second wrapper can be removed later. I'll accept that, since registering one listener twice with different filters seems unlikely. A listener added both plainly and filtered is handled, because removeListener tries both. Access to the map isn't synchronized, while the Vectors are. I should check whether listeners are ever added or removed off the main thread. If they are, the map needs the same protection.

On persistence, the save path opens a DataOutputStream on "DATA_LAYER_0" and then writes the saved-layer proto, the query string and the results proto. It only closes the stream at the end. Any IOException partway through jumps to the catch, which deletes SAVED_LAYERS_FILE but never closes the data stream. The same is true for the OutputStream that writes the list's bytes. On load, the DataInputStream for each data layer is closed only after ProtoUtil.readProto and the LayerLoadRunnable finish, so a failed read leaves it open. I'll wrap each use in try/finally so close always runs, while keeping the existing outer catch blocks and their behaviour: the saved-layers file is still deleted on a save failure, and a missing data file still just leaves its layer out. If close itself throws, that IOException now reaches the same outer catch, which is the behaviour I want. The file still opens outside the try, so a failed open has nothing to close.

I'll leave the small ByteArrayInputStream-backed DataInputStream used to read the layer id as it is. It holds no file handle.

Tests should check that a listener added with layer-type flags stops receiving callbacks after removeListener, that unfiltered listeners still add and remove as before, and that removing a listener that was never added is harmless. For the streams, the test should inject a failure during the save write or the load read and confirm the stream gets closed, that the saved-layers file is deleted on save failure, and that a load failure skips the layer without throwing.